The wheel-scroll code hides real Compose types behind misleading aliases: DragContext for ScrollScope, SliderConfig for Offset, plus an import-alias ModelValue for ScrollAxisLogic. That makes signatures hard to read and mislead anyone reading or maintaining the code. The real types should appear directly in signatures.

SliderAnimation is a suspend function object taking a DragContext. It holds a Ref.ObjectRef<SliderConfig> for the accumulated wheel delta and a spec typed as ModelValue through an import alias. All three names only stand for ScrollScope, Offset and ScrollAxisLogic. The aliases are declared next to WheelScroller, and ModelValue is local to this file, so the class reads as if it used custom drag and slider types when it does not. I am dropping the aliases entirely rather than renaming them, because a clearer alias would still be an extra hop.

That means importing ScrollScope and Offset here, and removing the two typealias declarations. Every user then has to switch to the real types: WheelScroller.process, SettleCallback, AnimationFrameHandler, and ScaleLoader's awaitIdle, awaitReleased and takeQueued. The unused PictureHandle and PictureSaver2 aliases can probably go in the same sweep, but their users still need a check. Behaviour does not change because aliases are transparent. A successful compile and the existing scroll tests are the main check.